Media migration progress, success, error and start callbacks are posted through a process-wide main-thread handler imported from app.core. We want to stop depending on that shared global. Each job should deliver its listener updates through a handler owned by the job or its base class. That makes the threading explicit and lets tests control it.

Right now MediaMigrationJob imports mainHandler from app.core and uses it to post every listener call: updateProgress from onBytesCopied, showSuccess after the cancelFlag check, updateItemProgress, showError and showStart. Nothing about these calls needs a global. The only requirement is that they reach the UI thread in order. Other classes use the same global, such as PlaylistQueue, which passes this.mainHandler to removeMediaSource. Fixing only this file would leave the global in place, so every user moves together.

I'll post through the `handler` the job already has access to. It probably comes from RestoreJob, and I still need to confirm it is bound to the main looper, because the listener touches UI. Creating a fresh Handler on the main looper inside this class would also work, but it would copy the global under another name. The bookkeeping stays as it is: completedBytes, currentIndex, currentCount, and the ConfigPrefs.setRealRestoreYet call guarded by cancelFlag. Only the posting target changes. A test should run the job with a controllable looper and check that each callback is delivered only when that looper runs, in the order it was posted, with the expected progress values.